The live "now" power page of the user space no longer builds against the rest of the app. It points at old package paths, at header views the layout no longer has, at a scale setting that has been replaced, and at a timestamp helper with an unclear name. It also compares the last power reading as an integer. I want the page to compile and behave as described in its comments again. On a null reading it should show placeholders, add the device-down note after a zero reading, and fade the header title. Other screens also need a shared way to fade non-text views.

Right now the fragment imports AnalyticsTracker from a bare analytics package, but the project keeps it under app.analytics. The other screens in this move already import it from there. The header code talks to layoutContainer, contentBinding and leftIcon as if they were text views, calling setTextColor on them and passing layoutContainer into animateStatusColor, which takes a List of TextView. The header binding now exposes titleText, subtitleText and valueText, so those are the three that applyTextColor should tint. titleText is the one the null-reading fade should animate from devicedownColor to displayColor. The comment beside that fade says only one view fades while the rest keep the gray, so I keep it to a single view.

The device-down check compares nowViewModel.lastPower with the integer 0. lastPower is probably a Float now, and Kotlin will not compare a Float to an Int literal with ==, so it has to be 0f. The comment's example still holds. A reading of 0 followed by null shows placeholders plus devicedown, and 1200 followed by null shows placeholders only, because lastPower only changes in the non-null branch. In the same way, the gradient scale is read from state.config.currentScale(), which I am replacing with loadEquivalence(). I should check that its return type matches what gradientScale holds.

In onResume, updateJob gets its value from i8.t_2.K(). The name is unclear and tells a reader nothing. updateJob probably holds the moment the page resumed, and the project already uses threeten's Instant, so Instant.now() says what is meant. I need to check that updateJob's declared type in PowerNowViewModel is Instant.

The three collectors are launched by handing launch a block built from the collector class with the fragment and a null second argument. That treats them as raw suspend lambdas with a continuation slot. It is fragile and hard to read. I would rather build each collector with just the fragment and call collect() inside a normal launch lambda on viewLifecycleOwner.lifecycleScope. That keeps the cancellation on view destruction that the comment promises. It means PowerNowStartCollector, PowerNowDisplayCollector and PowerNowDeviceDownCollector need a one-argument constructor and a suspend collect(), which I still need to look at. Because those collectors live outside the fragment, they need to read nowViewModel, subscriptionViewModel, powerViewModel and chartViewModel. So I drop private on those four and leave liveViewModel private. UIIxneTec is opening up its view models in the same way.

Provisioning screens and others now share app.briteria.AnimationUpdateListener, and they need to fade views that are not TextViews. So I am adding a companion helper next to animateStatusColor. It takes a List of View, uses ArgbEvaluator over 600 milliseconds, and delegates updates to AnimationUpdateListener with kind 2. It is @JvmStatic so callers outside Kotlin reach it cleanly. animateStatusColor itself keeps its explicit TextView lambda and still starts the animator. I need to check that AnimationUpdateListener really handles kind 2 as a colour update over a view list.

A test should pin these down. A zero reading followed by null appends devicedown, and a 1200 reading followed by null does not. A null currentValue animates only titleText toward displayColor. applyTextColor tints exactly titleText, subtitleText and valueText. onResume stores a current Instant in updateJob. The collectors stop when the view is destroyed. For the new fade, the listener should set the animated colour on every view passed in.